When the NAOS lookups fail or their input data is odd, this task form misbehaves. A failed component query leaves "Componentes del Servicio" locked but mandatory, so the user cannot continue. A failed criticidad/component lookup blanks the stored code, Encomienda and Criticidad values. An unparseable hh:mm date breaks the priority calculation. An empty provider resolution time still triggers date computation. A request name that differs only in letter case makes the save be refused. Transient database errors and minor data quirks should degrade gracefully and not wipe data or block the ticket.

Today getParameters asks ConsultasNAOS.obtenerComponentesDeServicio for the service components, and any exception is logged and swallowed, leaving the list empty. The empty-list branch cannot tell "no components exist" from "the query failed", so in both cases it marks "Componentes del Servicio" mandatory and disabled. After a database hiccup the user faces a required field they cannot touch. I will track whether the query finished with a flag that starts true and becomes false only after the call returns. Then the field is disabled only when the empty list is real, and stays mandatory either way. I prefer this to adding a second list state because the existing empty-list branch stays as it is.

The same pattern hurts the criticidad block further down. The try block's lookups fill codigoComponente, encomienda and criticidad, and afterwards "Código Interno Componente de Servicio", "Encomienda" and "Criticidad" are unconditionally set and locked. If the lookups throw, the locals keep their empty initial values and the stored field values are overwritten with blanks. I will set a completion flag as the last statement of the try, so it is true only when every lookup there succeeded. Each setValue then depends on that flag, and setDisabled(true) stays unconditional. The Criticidad field is written from CRITICIDAD, not the local criticidad. It is unclear how the two relate, so I leave that alone and only guard the write. The sibling class PESPO1_1 gets the same guards, plus COMPONENTE reset to "NULO" in its catch blocks, so both versions behave alike.

In the priority section the hh:mm end-date text is parsed inside a try that only prints the stack trace, so fechaFinal can be null when the log line runs. The code then goes on to call CalculaPrioridadTicket and the steps that follow, which probably fail on the null. Wrapping that whole stretch in a null check on fechaFinal, closed just before the outer block ends, skips the calculation cleanly. I need to be careful with the brace placement because the block is long and deeply nested.

For the provider fields, the read-only branch currently fires only when FECHARES holds real text or TIPO is Reclamación, Trabajo Programado or Documentación. Otherwise the else branch computes a new resolution date from tiempoRespuestaProveedor, even when that value is "NULO" or empty. I will add those two cases to the read-only condition so no date is built from missing hours. PESPO1_1 gets the same condition.

In the save path, the loop over peticiones compares peticion.getNombre() with PETICION using exact equals. The comment there says the name must match exactly, including case. A name differing only in case therefore leaves PRIORIDADNEW and CATEGORIANEW empty, and the final check refuses the save. Switching to equalsIgnoreCase aligns the two paths. Duplicate names still resolve to the last match, and the no-match behaviour is unchanged.

Tests should cover these cases. The component query throws, and the field must come out enabled and mandatory. It returns an empty list, and the field must come out disabled. The criticidad lookup throws, and the three fields keep their prior values and stay disabled. An unparseable end time must not reach CalculaPrioridadTicket. An empty or "NULO" tiempoRespuestaProveedor must make the provider fields read-only without computing a date. A request name in different case must yield the catalog's priority and category and let the save through.